Right now the server applies a node link or unlink request for a rack no matter where the sending player stands. Someone far from the rack can still change which modules are wired together, and the attached computer gets events for it. These requests should only take effect when the player can actually reach the rack. Requests from anyone out of reach should change nothing and raise no computer events.

As far as I can tell, the server-side handling of NodeLinkPacket and NodeUnlinkPacket looks up the rack at the packet's position and edits its links without checking the sender's position at all. Every other rack interaction depends on the player standing at the block, so this looks like a missing guard and not a deliberate choice. The natural fix is to run the same "can this player still interact with this block" check the game uses for block use and open menus. Both packet types need it, and a request that fails should be dropped silently. It must not be partly applied and must not queue an event to the computer. A custom distance constant would be a worse choice, because it could drift from vanilla reach. Where exactly the player is read from the packet context still needs a look.

The test should link two modules, drain the computer's events, move the player far away (to 0.5, 64, 20.5), and send an unlink of the existing link plus a new link to the compact monitor. After a tick, the link list should still hold only the original ModuleLinkComponent(0, 1, 4, 1) and the computer should see no events. One knock-on effect: the linkedRack helper places racks at other positions. Once the check exists, its link calls would be refused, so that helper has to move the client player next to the rack it builds first. The client player is probably the one the test host sends packets as.